Converting dp values to pixels in the annotation chart code reads awkwardly: every call passes the Context as a separate first argument. We want these call sites to use the receiver-style conversion on Context, so dimension setup reads naturally and matches the project's Kotlin extension conventions.

AnnotationBoxMeasurements sets up boxHeight, textPaddingHorizontal, boxMinWidth, boxMaxWidth and the textPaint text size through dpToPixels(context, n). AnnotationsDecoration does the same for its padding, corner radius, line width, circle radius and spacing fields. I am switching both files to context.dpToPixels(n). The numbers passed stay exactly as they are, and each call gets the same Context it got before. So the pixel values should not change as long as the receiver form computes what the two-argument form computed. I still need to check that this extension exists and covers both Int and Float arguments. AnnotationsDecoration passes 6f and 4f as well as plain integers, and the results feed Float fields and textSize.

I could keep the top-level helper and only update some files. Mixing the two styles in the same chart code would be confusing, though, so I convert both classes together. I should also probably search the rest of the project for leftover two-argument calls before deciding whether the old helper can go. Existing rendering or snapshot tests of the annotation boxes should confirm the widths, heights and text size are unchanged.